Swipe-deleting a row in Robolectric tests is flaky when the target row is off screen. The helper only waits for the row to appear and never brings it into view, so it can hit a null row. The helper should reliably reach any data row so that delete tests pass.

Right now `swipeDelete` works out the adapter position (header count plus index). It then idles the main looper in 50 ms steps, up to 20 times, until `getChildAt(position - getFirstVisiblePosition())` is non-null. Nothing scrolls the list, so a row below the fold never becomes a child. The loop runs out and the cast row is null. Waiting longer would not fix this. The row has to be brought into view.

I'll call `list.setSelection(position)` first, so the list lays the row out. Then I use the shared `until` helper to poll in 20 ms idle steps until the child exists. This replaces the hand-rolled bounded loop with the same polling the other tests use. I'd check whether `until` times out and fails loudly rather than returning silently. The companion test file uses the same `setSelection` plus `until` idling pattern to bring the calendar header back before tapping it. A test should swipe-delete a row that starts off screen and check that the returned menu text is correct.